The log messages in the community update class build their text by concatenating string literals, such as "Failed to get the " + "Community" + " in the database." or "More " + "Communities". Nothing in those pieces varies, so the splitting only makes the messages harder to read and harder to search for in the code when a logcat line needs tracing back. Please make each of these log calls a single plain literal. The text that ends up in the logs, the log tag, the log levels and the thrown error messages must stay exactly as they are.

The class logs with Log.i and Log.e under the tag "Bordeaux Foot News" in several places: the database read path, with a catch for general exceptions and one for InterruptedException; the background save; synchronization(Context); and moreCommunity(Context, int). In each of these the message is built from constant fragments joined with +, like "Synchronization of the " + "Community" or "Failed to add more " + "communities". Every operand is a literal, so the compiler folds them into one string anyway. The split adds nothing at runtime. It just makes the source harder to read and breaks a plain text search for a message someone copied out of logcat.

The fix is to write each message as one literal, joining the fragments exactly as they concatenate today, spaces included. "Failed to get the " + "Community" + " in the database." becomes "Failed to get the Community in the database.", and the same applies to the save, synchronize and "more communities" messages. I considered pulling the repeated tag and messages into constants. The request is only about readability of the literals, though, and introducing constants is a larger decision about how the project wants to handle logging, so I'm leaving that out. The per-call structure stays as it is.

I have to preserve the existing capitalization exactly. synchronization logs "Failed to Synchronize the Community" with a capital S. moreCommunity uses "More Communities" on the info line but lowercase "communities" in its error lines. Tidying any of that would change what shows up in logs and could break anyone filtering on those strings, so I'm keeping the text byte for byte. I also need to catch every occurrence. Several messages appear twice: once in the HTTP-response check and once in the catch block, or once in each of the two catch blocks in the read path. The thrown exceptions use context.getResources().getString(...) with the R.string error ids, and the URLs, control flow and printStackTrace calls are untouched.

The request covers this file only. Other update classes in the project probably use the same concatenation pattern and could be cleaned up the same way later, but I won't assume anything about them here.

There is no behavior to test, since the folded constants are identical before and after. At most, a check could confirm that the emitted strings under the tag match the previous output, for example "Failed to get the Community in the database." and "Failed to add more communities". Comparing the resulting literals against the old concatenations by eye is enough to confirm that no space or letter changed.